The public fields of the group-detail screen's view binding have names that don't match the view ids in its layout. Examples are deleteGroupView, exitGroupView, userImage, blockedLayout, inviteLinkLayout and blockedListText. The other bindings in the package name their fields after the layout ids, such as ivUserImage and llInviteLink. Callers therefore have to remember which naming applies to which binding. The fields should be named the way the rest of the bindings are, so that code using this screen reads the same as code using the others.

Right now ActivityGroupDetailBinding exposes six view fields under descriptive names: deleteGroupView, exitGroupView, userImage, blockedLayout, inviteLinkLayout and blockedListText. The rest of its fields, rvBlocked, rvContacts, the seperator views, toolbar and totalParticipants, already follow the layout-id style. Other bindings are being moved to that style too. InviteLinkBinding is getting copyLink, ivUserImage, llInviteLink and tvInviteLink. The ask-AI binding uses ivUserImage, llAsk and tvAskQues, and the new-profile binding uses ivUserImage. So the fix is to rename the six odd fields to deleteGroup, exitGroup, ivUserImage, llBlocked, llInviteLink and tvBlockedList.

I'm renaming only the fields and leaving the constructor parameter names and their order alone. That keeps every call to the constructor valid with no changes. Each assignment still pairs a parameter with the same field it fed before, so the view stored in each slot doesn't change. The fields keep their types, TextView, ImageView, LinearLayout and so on. Only the names move. Renaming the parameters as well would have been tidier, but it adds churn and buys callers nothing, since they pass arguments by position.

The risk is every reader of the old field names. Those are probably the group-detail activity and maybe adapters or helpers that reach into this binding. All of them have to move to the new names in the same change, or the build breaks. I still need to search the project for each old name, because something like userImage may also appear in unrelated classes. There isn't much runtime behaviour to test. The useful check is that the project compiles and that opening group details still binds the delete, exit, blocked-list and invite-link views to the right widgets. That confirms no two fields were swapped during the rename.